When an app is installed while the service is already running, its icon is cached on the package-added broadcast. That icon should keep transparent corners, as the icons cached at start do. Today it probably does not, and rounded icons on the lock screen look wrong.

The notification service listens for package broadcasts. On ACTION_PACKAGE_ADDED it caches the new app's icon through AppIconCache and adds the app's row. The existing test only checks that the icon file exists and that the row appears. It says nothing about what the icon looks like. I infer the add-path probably renders or encodes the icon differently from the start-up path, perhaps with an opaque background or a format without alpha. That would leave a filled corner where the start-up icons are clear. I still need to check both paths in AppIconCache. The better fix is to have both paths share the same rendering and saving routine rather than patch the broadcast path on its own, so they cannot drift apart again.

The test should decode the file at AppIconCache.getIconPath for the newly added package. It should then assert that the pixel at (0, 0) has alpha 0. I need to check that this test class runs with a graphics mode where BitmapFactory decodes real pixels, because the activity test relies on native graphics mode for that. I also need to confirm the test app's icon really has a transparent corner.